The state that the cut screen's view model exposes uses vague field names. "loading" covers both the brief pulse when an image is requested and the end of a cut. "adjusting" really means the radius or offset preview is on screen. "radius" and "offset" are the values being drawn. "coordinates", "bitmap" and "cutConfig" say nothing about belonging to the produced cut, and the saved-cuts list is just "cuts". These names make the UI code easy to misread and easy to wire wrongly. I want each field renamed to say what it holds, with no change in behaviour.

Today `CutViewModel` writes several fields on `state`. `loading` is set to true and then false after a `delay(100L)` pulse, skipped when `gettingCuttedImage` is set. It is also cleared when a cut result is stored or reset. `changeRadius` and `changeOffset` write `radius` or `offset` and set `adjusting` true. The value -1f instead only clears `adjusting` and keeps the last value. `touchingView` clears `adjusting` and sets `touching`. A finished cut writes `cuttedImageUri`, `coordinates`, `bitmap` and `cutConfig`. On `cutFilesState`, `cuts` holds the files listed from `StorageUtils.getCutsDir(context)`.

The problem is only naming. `adjusting` is read as "show the radius preview", so `showingRadius` says that directly. `radius` and `offset` become `drawingRadius` and `drawingOffset`, because they are the preview values being drawn. `loading` becomes `gettingImage`, since it marks an image being fetched and not a general loading state. The cut outputs get a `cut` prefix: `cutCoordinates`, `cutBitmap` and `cutImageViewConfig`, which groups them with `cuttedImageUri`. On the files state, `cuts` becomes `loadedCuts`. Its `loading` stays as it is, because there it really does mean the directory is being read.

I rename the fields themselves rather than adding computed aliases or comments. Aliases would leave two names for one value, and data-class `copy` calls would still need the old parameter names. A clean rename lets the compiler find every use. I leave `cuttedImageUri`, `touching` and `savingCutImages` alone, since their meaning is already clear enough for this pass.

Other files have to change too. The data classes behind `state` and `cutFilesState` need the new property names and matching defaults. Every composable or view that reads `loading`, `adjusting`, `radius`, `offset`, `coordinates`, `bitmap`, `cutConfig` or `cuts` from these states needs updating. That probably includes the radius preview overlay and whatever consumes the cut bitmap and coordinates. Any saved-state or serialization that relies on property names still needs a look, though these look like in-memory UI state.

Behaviour must stay identical. The -1f sentinel must still only clear `showingRadius` and keep the previous `drawingRadius` or `drawingOffset`. The pulse must still be skipped while `gettingCuttedImage` is true. Both the error path and the reset path must clear `gettingImage` and null out `cuttedImageUri`. Tests should cover all of these. They should also check that `touchingView` clears `showingRadius` whatever value `touching` has. Finally, they should check that loading cut files first empties `loadedCuts` with `loading` true, then fills it from the cuts directory with `loading` false.